The pick-time settings screen crashes in a few situations. If the delivery-time data comes back without one or both allowed bounds for the first or second range, confirming a value in the edit dialog crashes. Submitting before the pick-time data has loaded also crashes. In addition, a static reference to the screen stays alive after the screen closes. The screen should tolerate missing data without crashing and should release its reference when it is destroyed.

The class keeps a static `pickTimeSetActivity` that points at the screen, and nothing clears it when the activity goes away. That holds a destroyed activity and its views in memory. I'll override `onDestroy`, call super, and null the field only if it still points to `this`. The check matters because a newer instance may already have replaced the reference, and an old instance being torn down must not wipe that out.

In the two edit dialogs, validation only checks that `deliveryTime` is non-null before calling `Integer.parseInt` on `rangeOneCanSetMinValue`/`rangeOneCanSetMaxValue`, or on the `rangeTwo` pair. When the server omits a bound, `parseInt(null)` throws. I'll extend each guard so both bounds must be non-null before the range check runs. If either is missing, the range check is skipped, the same as when `deliveryTime` itself is null. Refusing the input instead would block the user over a server gap. Non-numeric strings can still throw, but I'm not addressing that here. `parseInt(value)` sits inside the guarded block, and that block comes after the empty-input check.

`submitPickTime` writes the adapter lists into `pickTime` directly, so calling it before the data has loaded throws a null-pointer exception. An early return is the smallest fix. It quietly does nothing, and showing a message could be considered later.

Tests should cover the following. Null min or max bounds skip validation without crashing. The inclusive bounds still behave as the comment describes: with 10-60, both 10 and 60 pass and 61 is rejected. Submitting with a null `pickTime` does nothing. Destroying an old instance leaves a newer instance's static reference in place.